BroadcastDetailsFragment still calls the old fragment helpers, getArgumentsOrEmpty for its arguments and showError for failed requests. The fragment base class is converging on a single set of helpers across fragments. This fragment should use that shared set, with the same behavior as today.

Right now onCreate reads the broadcast id through getArgumentsOrEmpty, defaulting to 0, which onCreateView treats as "no broadcast". When the refresh fails, the callback path calls showError with a retry callback created for refreshBroadcastDetails. The shared base fragment now exposes getArgs, which returns an empty Bundle when there are no arguments. It also exposes handleError, which reports through the host's showError and returns false when nothing was shown. Other fragments such as ScheduledPostFragment and BookmarkFragment are moving to these same names. So this fragment should switch too rather than keep its own helper names.

This is a rename only. The default of 0, the dialog flag, the null default message and the retry callback stay as they are. Here the boolean that handleError returns is ignored, which matches today's call, which also ignores any result. I still need to check whether BaseFragment2 routes these names onto BaseFragment. A test should confirm two things. A fragment with no arguments gets id 0 and builds no view. A failed refresh shows an error whose retry calls refreshBroadcastDetails.